The tracked item details screen has three wiring mistakes. Tapping share on the barcode block copies the barcode instead of opening a share action. In the "paid, preparing shipment" and "in transit" delivery-partner states, the payment-processed hint with the delivery time is set in the description slot when it belongs in the subtitle. The tracked statuses section is bound to the generic section adapter instead of the tracking statuses adapter, so it shows the wrong content. Each of these should behave as its name says.

In the barcode binding, `shareCommand` is currently routed to `copyBarcode`, while `copyCommand` goes to `showBarcodeCopiedSnackbar`. So share never shares. The screen probably already has a `share` handler with a compatible signature. I'll point `shareCommand` at `share` and leave the copy path alone. I need to confirm that `share` accepts whatever payload `shareCommand` emits. I also need to check whether `copyBarcode` is still referenced anywhere; if nothing uses it, it becomes dead code.

In the delivery-partner block, the `isPaidStatus` branch of the searching-courier state and the `DeliveryStatus.TRANSIT` branch both pass the `delivery_status_common_payment_processed_hint` text, formatted with `deliveryTime`, to `setDescription`. That text is a secondary line under the title, so it belongs in `setSubtitle`. I'll switch only those two calls and leave the title and state settings as they are. I still need to verify that `BaseDeliveryStatusView` exposes `setSubtitle` for this partner type. I should also check whether an earlier description value could linger when the state changes, and clear it if the view doesn't.

`trackedStatusesSection` is given `sectionAdapter`. It should get `trackingStatusesAdapter`, which is presumably the adapter that tracking-status updates are written to. I need to make sure `sectionAdapter` is still attached to whichever section it was really meant for, so that nothing else loses its binding.

Tests should pin down three things. Firing `shareCommand` triggers a share and not a copy. The paid and transit states put the hint in the subtitle. The statuses section renders the tracking statuses.